When the verify-card screen is reused for another card, the confirm button sometimes keeps the label left over from the previous verification instead of going back to the normal confirm text. Each new card should always start with the standard confirm label.

Today the fragment caches the button's label in `verifyText` by reading `verify.getText()` in `onViewCreated`. `onBundlePosted` then puts that cached value back, but only when both `verify` and `verifyText` are non-null. The cache is only as good as the moment it is read. If a bundle arrives before the view has been created, the label is not reset. If the button's text already differs from its default when `onViewCreated` reads it, the "default" that gets cached is wrong. Restored view state could probably cause that, but I still need to check.

I'll drop the field and set the label from the `R.string.verify_confirm` resource directly, keeping the `verify != null` guard. That removes the dependency on capture order. I need to confirm that this resource is the button's initial text in the layout, so the visible label doesn't change. A test should check that after a verification, posting a new bundle shows the confirm string, and that posting before the view exists doesn't fail.